The GleanMetrics metric objects import their metric types from mozilla.telemetry.glean.private_. The Glean library exposes these types under mozilla.telemetry.glean.private, so the imports do not resolve. Every metrics file should import from the package the library actually provides, so the code compiles again.

This file's lazily built metrics use BooleanMetricType, CounterMetricType, EventMetricType, LabeledMetricType, NoExtras, QuantityMetricType, StringListMetricType and StringMetricType, all imported from a package named private_. The Glean types live in mozilla.telemetry.glean.private, so these imports probably fail to resolve and nothing built on them compiles. The imports from mozilla.telemetry.glean.internal, CommonMetricData and Lifetime, are a separate package and stay as they are. The fix is to rename the package in each import and leave the metric definitions untouched. I'm not adding a typealias or shim package, because the underscored name seems to be an unclear leftover, not something anyone should keep depending on.

The same wrong package appears across the other GleanMetrics objects, such as Addons, HomeBookmarks, Preferences, CustomReviewPrompt and GenaiAiControls. They need the identical fix, including their imports of EventExtras, UrlMetricType and UuidMetricType. I still need to search the whole project for any remaining private_ references, tests included. The real check is a clean compile, and a test that reads one lazy metric from each object would confirm the imports resolve.